The shared image holders in Texts have names that don't match what they hold. heroImage holds an enemy sheet, cursorImage holds the bomb, and iconImage holds the player. This makes the level loader and sprite code hard to follow and easy to break. Each holder should be named after the sprite it actually holds.

The static fields in Texts, except iconImage, are nulled in GameScreen.clearSprites and filled lazily by the level parser in MainMenu. Their names look like leftovers from a menu or tile system. titleImage is loaded from "/e1.png" and fontImage from "/e2.png". heroImage gets "/e3.png" for a Walker enemy. monsterImage holds "/bon1.png" and logoImage holds "/key1.png" for a TYPE_GEM projectile. backgroundImage holds "/door1.png" for TYPE_KEY. The player sheet from "/player.png" sits in iconImage, and the bomb projectile draws from cursorImage. I'll rename every field after its role: enemy1Image through enemy5Image, enemy7Image, enemy8Image, coinImage, gemImage, keyImage, heroImage, bombImage, plus spikeImage, starImage, bigCoinImage, torchImage and chestImage. Adding aliases would leave the confusing names around, so I'm not doing that.

Because the fields are public statics, every reference has to move in the same step. That covers the MainMenu loaders, clearSprites, Quest.loadImages, the Player constructor and the bomb creation in GameScreen. The branches of MainMenu I haven't read still need checking, so I know which renamed field each one should use. The Player change matters most. heroImage now means the player, so the e3 Walker must move to enemy3Image, or clearSprites would wipe the player sheet. Loading a level should still show the same sprites as before, and the project must compile with no old names left.